A live TV test that refreshes streams from the home screen and then reopens the live screen is flaky and slow. It waits until the panel has seen a series-categories request and then spins an arbitrary number of extra times, hoping the channel data has been rewritten by then. It should instead wait for the actual outcome: the channel table being replaced by the refreshed data.

Right now, after `home.refreshStreams(0L)`, the test waits until some request recorded since `mark` contains "get_series_categories". Then it calls `TestSupport.waitFor(() -> true)` 150 times as a crude delay. That request only shows the fetch got far enough to ask for series categories. It says nothing about whether the live channel rows have been rewritten, so the test races the database write. The fixed loop also just burns time and does not guarantee anything. The next assertion, that the package shows only "City News", depends on the refreshed rows being in place.

The refresh probably replaces every row in live_table, and the new rows get fresh ids. If so, a reliable signal is that the smallest id in the table is larger than the largest id from before the refresh. I'll add a small helper that runs an aggregate (MIN or MAX) over id in live_table through `AppDatabase.getInstance(...).query`. I'll capture MAX before the refresh and wait until MIN exceeds it. That only holds once all old rows are gone and new ones exist. An empty table mid-refresh would probably make the aggregate return null, which `getLong` reads as 0, so the wait keeps going.